The order detail sections are hard to read and maintain. The composer calls, shared helpers and constants go by short, meaningless names such as S, V, a0, q, Unit.a, Palette.c, ListFactory and Encoder. Nobody can tell from the code which call skips a group, which one opens or closes one, or which helper joins or tests strings. Please express the badge, items, payment, history and notes sections in terms of the standard Compose runtime and Kotlin library names the rest of the screens are moving to. What each section draws must not change.

Each branch of invoke casts its three arguments to a scope, a Composer and an int of flags. It then asks composer.S whether to run, passing bit 0 of the flags and whether (flags & 0x11) differs from 16. If not, it calls composer.V. Groups are opened with a0(key) and closed with q(false). Text goes through TextKt.b with ModifierKt.padding. Blank checks go through Encoder.isBlank. Lists are built and joined through ListFactory and ListUtils. None of these names say what they do, and the class comment has to explain them in terms of the letters.

The cause is just the naming. The fix is to point every call at the real Compose runtime and Kotlin standard library names: Composer from androidx.compose.runtime, kotlin.Unit, CollectionsKt and StringsKt. The project's own helpers get the names they carry elsewhere. Other screens are already written against shouldExecute, skipToGroupEnd and rememberedValue, so this file should match them rather than keep a private vocabulary.

One detail needs care. shouldExecute takes the boolean first and the int bit second, the reverse of how S was called here. I put (intValue & 0x11) != 16 first and intValue & 1 second in all five branches, including case 0, which has no alwaysFalse arm. Each q(false) becomes endReplaceGroup() with no argument, and each a0 becomes startReplaceGroup with the same key, so the groups stay balanced. In the separator logic both arms open a group and one endReplaceGroup closes it. In the payment section the nested express and discount groups each close before the outer group does. The class comment and the inline separator comment are rewritten to use the new names.

Library replacements need checking against what the old calls did. isBlank and listOf map directly, and so does throwIndexOverflow. The join is the subtle one. The old call passed null placeholders and a default mask of 62. I spell out the standard defaults instead: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That should give the same joined text. Both the notes colour and the empty-items placeholder colour now read Theme.textSecondary, although they came from Palette.c and Palette.f before. I want to confirm those two really were the same secondary text colour, so that nothing shifts visually. Separator becomes ListDivider and InfoRow becomes OrderCard, with the same arguments and masks.

Outside this file, OrderScreens and the other lambdas have to expose the renamed members: ListDivider, OrderCard, Texts.text, Paddings.padding and Theme.textSecondary. Their own calls move to the same composer names. The shared helpers have to disappear in favour of CollectionsKt and StringsKt everywhere, otherwise some callers still reference the old ones. I still need to check the remaining files for leftover uses.

Tests should pin down observable behaviour rather than names:
- When flags & 0x11 equals 16, the section skips and draws nothing. With flags 0 it draws.
- An empty item list shows only the placeholder line.
- With n items there are n-1 dividers.
- A blank garment name shows as "Garment".
- Service "Dry clean", status "ready", quantity 1 and a blank note join to "Dry clean · Ready".
- The Items, express and Discount rows appear only when the subtotal is positive and there is a fee or a discount.
- A negative due amount shows as 0.
- Due is emphasised above 0.01 but not at 0.005.
- Start and end group counts stay equal on every path.